EmptyEcuCGenerator still builds its transaction with the concrete SimpleTransaction class from the old uow package. The model layer now exposes transactions through an interface in the uow api package, and other workflow generators are moving to it. This class should create its single no-undo, no-events transaction the same way, so it no longer depends on the concrete type and keeps compiling alongside the rest of the module.

Right now createEcucElements calls new SimpleTransaction(projectContext, ETransactionPolicy.WITHOUT_UNDO_AND_EVENTS). Both ECUC elements are then created inside that one transaction. The same move to the uow api package is under way in BaseEcucGenerator, MdfWriter and EcucArtifactImporter, and each of them creates transactions through ISimpleTransaction.create. Keeping a direct constructor call here would tie this class to the implementation type. It would also probably break once that type is no longer reachable from this package. So I swap the import for com.vector.cfg.model.uow.api.ISimpleTransaction, type the local uow as the interface, and get it from the static create factory. I keep the same context and the same WITHOUT_UNDO_AND_EVENTS policy.

Casting or keeping the concrete class would defeat the purpose, and the factory is what every sibling file uses. The policy is unchanged, so the behaviour should stay the same: one transaction, no undo entries, no events. I still need to check that the methods used later on uow exist on the interface, probably just execute. A test should pin down that both /ActiveEcuC/ActiveEcuC and /InitialEcuC/InitialEcuC are still created, and that the creation still leaves no undo history.